The Spades table screen no longer builds. It refers to fields and methods that the shared game classes do not provide: winner-entry accessors, round-state fields, and several table helpers for trick start, turn timer, card touch, chat and settings. The round is also counted in several separate fields that disagree, so the round label, the score history entry, the end-of-game winner entries and the "back to lobby" log can show the wrong round. I want the screen to compile again and every part of it to use one round counter, so players and analytics see the real round.

Right now the round is kept in three fields on the activity besides the one the game logic advances: `roundNumber`, `PlayerTeam` and `playerTeam`. The label in the round display builds its text from `PlayerTeam`. The score entry calls `setTotalRound(playerTeam)`. The four `WinnerInfo` entries pass `playerTeam == 1`. The lobby-exit log and the exit dialog read `spades.roundNumber`. Nothing suggests these three are kept in step with `currentRound`, which I take to be the counter the round flow really updates. So the label probably shows a stale or zero round, and the exit dialog may show the round-1 message after round 1. I will delete the three fields and point every reader at `currentRound`. I won't try to sync them, because keeping duplicates in step is how this drift started.

The build breaks come from names this file uses that the other classes do not have. `WinnerInfo` is built with the seat number first. It is read through `getSeat`, `getScore`, `getPrize` and `setPrize`. As I understand that class, its constructor takes picture, user name, index, point and the flag, in that order, and it exposes `getIndex`, `getPoint`, `getChips` and `setChips`. I will reorder the arguments and rename the accessors to match. I will leave the ranking, tie counting, crown visibility and prize split unchanged. I also need to check that the meaning of each value still matches after the reorder: seat goes to index, and the total points go to point.

`RoundState` shows the same problem. The dealing code writes `startingSeat`, and `getPlayerPosition` reads `leadSeat`. I will write `dealerSeat` instead, keeping the `startWithSecondSeat` override that forces it to 2, and update the comment to match. I will read the lead from `currentTurn`, which is probably the field that holds the lead seat when the trick is evaluated. That needs a look, because the whole seat-to-result mapping depends on it. In the same method the loop runs over `roundState.tableCards.size()` but builds `Card`s from `handState.cardIds`. Those lists are not the same size, so the loop can index out of range or pick the wrong card. I will build from `handState.tableCards` so both lists share the index. I will also call the card-play handler by the name that exists, `playSpadeCard`, and drop `onCardPlayed`.

Some calls in the activity go to helpers that are not defined. I could delete those call sites. But each one states what should happen at that point, so I will add small methods that do just that. One opens a trick by setting `trickInProgress` and resetting `trickCardCount` to 0. One pauses the turn timer only when `isTimerActive` is set and `turnTimer` is not null. One attaches or detaches `cardTouchListener` on every hand card. One toggles the chat panel's visibility and brings it to the front. A settings entry point opens the back-to-lobby dialog, because the settings live in that menu.

Edge cases follow from those helpers. Calling the settings helper with `false` does nothing, and its second argument is unused. Hiding the chat still calls `bringToFront`, which does no harm. Detaching the listener sets it to null on every card view. If the timer is inactive or null, the pause is skipped rather than throwing. In the winner entries, the last flag is now `currentRound == 1` on all four. What that flag controls needs a check inside `WinnerInfo`.

Tests should pin a few things. The round label and the score entry's total round must equal `currentRound` across several rounds. The exit dialog must switch to the later-round text once `currentRound` passes 1. Ranking must order by point and give equal points equal ranks. The crowns must follow the entry index. The prize must split `animDelay * 3` among rank-1 ties and `animDelay` among rank-2 ties, and only index 1 may change stored chips. `getPlayerPosition` must return the right seat for each lead seat from 1 to 4.